In the flash handler of the camera fragment, the button that cycles flash modes is held in a variable named as if it controlled exposure. Anyone reading or changing the flash code is misled about which control it touches, which makes it easy to mix up the two features. Rename it so the name matches what the button does. Flash behaviour must not change.

Right now `setFlash` casts the incoming view to an `ImageButton` and stores it in `ivExposure`. That name suggests an exposure image view, yet the method only uses it to show the icon for the current flash mode. On the back camera, each case in the switch sets a matching drawable (on, off, red-eye, auto, torch) and then toasts the mode. When the back camera is not active, the method sets a hard-coded resource id, 2131231070, and shows a toast saying only back camera flash is available. The misleading name is the whole problem. Nothing in the logic is wrong for this task.

I'll rename the local to `flashButton` at every use in the method. That's safer than adding a field or a helper, because the variable is purely local and a rename can't change behaviour. I'll leave the raw resource id as it is, since what it refers to is unclear and changing it isn't part of this job. Any other places that use the same confusing name probably deserve a look for consistency. A test only needs to confirm behaviour is unchanged: each flash mode still shows its drawable and toast, and the front-camera path still shows the same icon and message.